Web users cannot keep their page preferences between sessions or browsers, because the server has nowhere to store them. Each signed-in web user should be able to save their preferences, such as theme or layout choices, and get them back later. The saved preferences should persist in the database alongside the other web user data, and backups should carry them over like the rest of that data.

The schema class currently creates tables for web users, cookies and the access log, but there is no table for per-user preferences. Its TABLES list, which the backup code copies, ends with ACCESS_LOG. I need a new table keyed by web username that holds the preferences as one text blob. The queries and transactions that read and write it can then refer to a constant here. I'll use the shared id column prefix like the other tables. web_username is VARCHAR(100), matching the access log's username width, and marked UNIQUE so there is one row per user. preferences is TEXT NOT NULL, since the front end sends an opaque JSON string and a column per setting would churn with every UI change.

The store transaction does an UPDATE first and falls back to an INSERT when no row changed. I prefer that to a dialect-specific upsert, and the UNIQUE constraint backs it up if two saves race. The table also has to go into TABLES, or backups will silently drop preferences. I'm appending it at the end of the list. There is no foreign key to web users, so probably I should still check what happens to a user's preferences when that user is deleted. Tests should cover saving twice for the same user, which must leave one row holding the latest value. They should also confirm that the fetch returns empty before any save and that the backup copies the table.